The splash countdown fetches its title text with a raw numeric resource id, and other code in the app does the same for strings, view ids, layouts and mipmaps. These ids can silently point at the wrong resource when the resource table changes. They should refer to resources by name so references stay correct and readable.

In SplashCountDownTimer's tick handler, the activity formats the remaining seconds into a string fetched with a bare integer id, 2131952290. That value then goes into simpleTitleBinding.titleText. Nothing in the class says which resource that number means. If resources are added or reordered, the number can end up pointing at a different string or at nothing. It would then fail only at runtime, perhaps with a formatting mismatch on the seconds argument. I will switch to the named R.string.splash_skip constant and import com.pelnenia.mj.R, so the compiler checks the reference. Formatting with Integer.valueOf(seconds) and the setText call stay as they are.

The same replacement is being made across other classes for strings, view ids, layouts and mipmaps. I need to check that each name maps to the resource the old number stood for, and that splash_skip still takes one integer format argument. A test should check that a tick renders the title using the seconds value.